Two routing problems need fixing. Starting a journey at Yamuna Bank toward the Blue Line's Dwarka side, such as to Indraprasta, tells the rider to take Platform 3 towards Vaishali, which is the wrong direction. A route whose source and destination are the same station should come back as just that station, so the route screen shows one stop. Both matter because riders follow these directions.

In the platform-assignment pass, when the current station is Yamuna Bank and the next station is on Line.BLUE, the code always sets "Platform 3 / Towards Vaishali". Yamuna Bank sits where the Blue line splits, so the next Blue station can lie in either direction. I'll look at the next station's name: if it is Laxmi Nagar, keep Platform 3 towards Vaishali; otherwise use "Platform 2 / Towards Dwarka". The BLUE_NOIDA case stays as it is. A test should check both directions from Yamuna Bank, to Indraprasta and to Laxmi Nagar.

In findPath, after isSrcDstSameline declines, the code goes straight into the Dijkstra/BFS search even when srcStn equals dStn. What that produces is not clear from here, and the route screen needs exactly one stop. Returning early with only srcStn added is simpler than reasoning through the search for a zero-length trip. The fare observer's line-change loop then works on a one-station path. It also needs its i3 − 1 lookups guarded when i3 is 0, so that a change between the first two stations is counted.